The home feed places a sponsored native ad row every so often, but every ad row shares a single ad object. When a second ad row is bound, it takes over that object, so the earlier ad row stops behaving as its own ad: its listener and content are replaced by the later row's. Each ad row in the feed should hold its own ad, so scrolling through a long feed keeps every sponsored slot independent, and all of them are released when the screen is torn down.

Right now the adapter builds one AdstirNativeAd in its constructor and keeps it in a field. Whenever getView hits an ad row, setAd configures that same object with the row's view: sponsored text, icon, and the listener that fills the row. With AD_FREQUENCY set to 10 there are several ad rows in a long feed. Binding a later one reconfigures the shared instance, so the listener that belonged to an earlier row now points at the later row. destroyAd only destroys that one instance.

My fix is to keep one ad per ad row position in a SparseArray keyed by the adapter position. setAd takes the position and looks up the ad for it. It creates and stores one lazily the first time that position is bound, so the constructor no longer creates an ad. I considered keying by the view, through a tag on convertView, but recycled views move between positions, so the position is the stable identity of an ad slot. Lazy creation also means no ad exists for a row that is never shown. One edge case: if the data set is refreshed and rows shift, an old position may reuse an ad it already has. I think that is acceptable for now, but it probably deserves a look. destroyAd now has to loop over every stored value, because there can be several ads instead of one.

A test should scroll past at least two ad rows and check that each row shows its own ad and that filling a later row does not change an earlier one. Binding the same position twice should reuse the existing ad rather than create a new one. destroyAd should release every ad that was created.